In TelaIntegracao, several names do not say what they hold, which makes the integration code harder to read and maintain. The counter of timer runs that drives the periodic login check is called `x`. Every HTTP response body is held in a variable called `ticketList`, though it is not a list of tickets. The error message read from a failed response is called `teste`. I want these renamed to names that describe their contents, in the project's Portuguese style. Behaviour must stay exactly the same: same requests, same parsing, same login check every 60th run.

The class keeps a field `x` that `integra()` increments on each timer run. When `x%60==0` it calls `conferirLogin(webClient,0)`. The comment above that check already has to explain that `x` counts timer runs, which shows the name does not carry its meaning. In the request methods, each response body from `getWebResponse().getContentAsString()` goes into `ticketList`. It is then sometimes logged with `escreverString`, sometimes cleaned with `limparString`, and parsed with `JSONParser` into a `JSONObject`. Nothing about it is a ticket list. The name is probably left over from an example and misleads anyone reading the JSON handling. In the login check, the `mensagem` field of a failed response lands in `teste`, as if it were a throwaway.

My plan is a pure rename. `x` becomes `execucoes`, since it counts executions. Every `ticketList` becomes `conteudo`, for the content of the response. `teste` becomes `mensagem`, matching the JSON key it is read from. I keep the Portuguese vocabulary the file already uses (`resposta`, `semAlerta`, `trava`) so the new names fit in. I considered pulling the repeated fetch, check 200, log and parse sequence into a helper, because the code clearly suggests it. I am not doing that here: some call sites call `limparString` before parsing, some call `posiciona`, and some do neither. A refactor would risk changing behaviour, and this task is only about clarity.

The comment in `integra()` names the counter, so I update it to say `execucoes`. Otherwise it would describe a variable that no longer exists. The rest of the comment, about every 60th run and the 5000 ms period, stays as it is. For `ticketList`, some methods declare it as a local inside an `if` block. Two others declare it up front as `null`, and one of them reassigns it more than once, including inside a nested request. I have to catch every reuse in those longer methods, or the code will not compile or will point at a stale name. Since `conteudo` is a local in each method, the same name in different methods does not clash.

For edge cases, I check that no field or local already uses `execucoes`, `conteudo` or `mensagem` in these scopes, so there is no shadowing. The JSON key string `"mensagem"` is a literal, not an identifier, so it is unaffected. The `contains("autenticado")` and `contains("Usuário")` checks keep their exact text. The counter keeps its `int` type and starting value of 0, so the modulo timing is unchanged. I do not touch the shared `trava` object or the way the rebuilt `webClient` is stored in the field for `ThreadIntegra`.

These are private fields and method locals, so nothing outside the class should refer to them. I still grep for `x` or `ticketList` used through reflection or in logging text, just to be sure.

A test cannot really see a rename. What matters is that the code compiles and behaves the same. If there is a harness around `integra()`, it should show that `conferirLogin` still runs on the 60th call and not before. A parse-path test with a stubbed `WebClient` returning a known JSON body should produce the same `resposta` and the same logged text. A login-check test returning a message containing "autenticado" should still trigger the new login.